The login screens import AnalyticsEvent, AnalyticsReporter and LoginStatistics from a different package in almost every file. The wanted result is that all of them take these classes from the account library's own analytics and statistics packages, so that every screen reports events through one source.

This file takes AnalyticsEvent and AnalyticsReporter from sdk.account.library.core.analytics and LoginStatistics from sdk.account.library.core.statistics. Other screens pull the same names from sdk.base.account.core, com.account.sdk.core, lib.account.sdk.core, sdk.shared.library.account and others. That spread is the problem. I am pointing every consumer at com.renvozo.library.account.analytics and com.renvozo.library.account.statistics, which probably already contain these classes alongside ScreenName.

In this file only the three import lines change. Because the simple names stay the same, the call sites stay untouched. The other core imports, such as AccountDbHelper, AgreementHelper and AccountTextHelper, keep their current packages. Renaming the usages or adding typealiases would touch much more code for the same result. I still need to check that the new classes have the same members and event constants as the old ones, since any gap would be a compile error. A check of the event reported on screen open should confirm that behaviour is unchanged.